Publishing a project can go through while the cover image is still uploading. The input check only waits for the second group of photos to finish. The cover's local file path is not checked, so it can be sent as if it were a URL. Submitting should be refused with the existing "请稍后，图片上传中..." message until the cover has uploaded too. Separately, when cropping the cover fails, nothing happens on screen. The user should get a clear message that the image crop failed.

In `checkInput`, the loop over `allImages[1]` rejects any entry that does not start with "http". Nothing does the same for the cover in `allImages[0]`. Earlier checks already ensure that both groups hold at least one entry, so I can look at `allImages[0].get(0)` directly. I'll reject it with the same toast when it does not start with "http", and place that check before the photo loop. The `bt_request` comment says every photo is an http URL, which rests on `checkInput`. I'll widen it to say every image, and the `checkInput` comment to mention the cover.

The crop failure has a different cause. `onActivityResult` wraps everything in `resultCode == RESULT_OK`, so the inner `resultCode == UCrop.RESULT_ERROR` branch can never run, and `cropError` is only read and dropped. The smallest fix is to let `UCrop.RESULT_ERROR` through the outer check as well and show "图片裁剪失败" in that branch. Moving that branch outside the outer `if` would work too, but it would break the current layout of the chain.

Opening the gate has risks. A `UCrop.RESULT_ERROR` result now reaches the branches that come before the error branch. The picker for request 0 probably never returns that code. Still, I need to check that the crop-result branch above tests the result code and not only the request code, so that an error never reaches `UCrop.getOutput` and `upLoadPic`. The other activity with the same cover-crop flow needs the same gate and toast.

A test should pin down three cases. A cover that still has a local path fails `checkInput` with the upload-in-progress toast. An http cover together with http photos passes. A crop error shows the failure toast and starts no upload.